The reader screen's code is hard to follow because many locals and lambda parameters have meaningless names. The page-change listener takes arg0, arg1 and arg2 and compares the scroll state to a bare 1. The seek bar handler stores the progress in a variable called max. The history callback's value and error are both called c, and other spots use i, b, c and cliChapterLookedInfo. I want these renamed so they say what they hold, and the bare state number replaced by the ViewPager constant. Behaviour must stay exactly the same. This is a readability cleanup only.

The reader activity's code works, but it reads badly. In the ViewPager listener, onPageScrollStateChanged sets isDragPage by comparing state to the literal 1. A comment has to explain that 1 means SCROLL_STATE_DRAGGING. onPageScrolled takes arg0, arg1 and arg2. So the edge-swipe check reads "arg2 == 0" and "arg0 <= 1", which hides the fact that it tests the pixel offset and the position. The ViewPager interface names these parameters position, positionOffset and positionOffsetPixels, so I'll use those. I'll also compare state to ViewPager.SCROLL_STATE_DRAGGING directly. That makes the old comment unnecessary, so I'll shorten it to say only that a user drag sets the flag.

The other problems are all misleading or meaningless local names. In onStopTrackingTouch the clamped value is held in a variable called max. That holds the max only when progress exceeds it, and otherwise it holds the progress, so progress is the honest name. In loadReadSetting both lambdas of the subscribe call take a parameter named c. The first is the comic history, and the second is actually the error. I'll call them history and e, which matches the e used in checkNoTipsAndShow's error handler. The iterator variable cliChapterLookedInfo becomes chapterLookedInfo. The i in the item decoration is the column, so it becomes column, the same name the matching decoration in AnimeDetailAty gets. In checkNoTipsAndShow, c becomes chapter and the boolean b becomes isNoTip, because it is the result of isComicNoTip.

I'm choosing plain renames over anything larger. The clamp could collapse into Math.min, and the if/else chains could become switches. I'll leave those alone so the change stays purely mechanical and easy to review. That way no one has to reason about whether behaviour shifted. For the same reason I won't touch the comment about positions 0 and 1 counting as the left edge, or the odd bottom-spacing rule noted at the item decoration. Those describe existing behaviour, and this is not the place to change it.

There are edge cases to watch with renames inside lambdas. In checkNoTipsAndShow the outer chapter is captured by both the success and error lambdas, so every capture has to switch to the new name. Otherwise it will not compile, since c is gone. In loadReadSetting, renaming the error lambda's parameter to e must not clash with any e already in scope. It is the only e in that method's visible scope, but I should confirm the compiler agrees. Renaming arg0 to position in onPageScrolled is also fine, because it shadows no field that the body uses. Still, a quick check that ReadAty has no field named position used in that block is worthwhile.

Nothing outside this method set refers to these locals, so no other code has to change here. The parallel cleanup in AnimeDetailAty is similar: it renames previews0 and k, uses Intent.ACTION_VIEW, and drops an unused import. That keeps naming consistent across the two screens.

No test can observe a rename. What is worth pinning down is unchanged behaviour in the spots with logic. A drag that reports zero pixel offset at position 0 or 1 should still call clickLeft, and higher positions should call clickRight. Seek bar progress above max should still land on max. Saved read modes 1, 4 and 2 should still check scroll, normal and page, with the fallback unchanged. A chapter with tips and the no-tip flag set should still skip directly. A clean build plus a manual pass through those paths covers it.